Some callers hand their composer, change flags and a BoxScope content lambda straight to the glass panel drawing, but today it can only be called from a composable with a normal BoxScope trailing lambda. Those callers cannot draw glass cards. They need an entry point they can call this way, and the result must look the same as the panel they draw from Compose code.

Today drawGlassPanel takes a shape, a panel modifier, an optional surface alpha, a fill value for inherited content, an optional Backdrop and a BoxScope content lambda. It can only be called as a composable, so the Compose compiler supplies the composer and change flags. Some callers, probably the ComposeContentLambda path, hold an explicit Composer and pass the content as a plain three-argument function of scope, composer and int. Nothing today accepts that shape.

I'll add an overload that takes those arguments. It wraps the real call in a composable lambda. Inside that lambda it casts the content to (BoxScope, Composer, Int) -> Unit and invokes it with the current composer. It then invokes the wrapper with the given composer. I give it a distinct @JvmName so its JVM signature cannot clash with the compiler-generated one. I pass 0 as the change flags instead of the incoming `changed`, which is simpler than forwarding stability bits I can't vouch for; the cost is losing skipping. `default` is unused. A test should check that content handed in as a raw function gets the panel's BoxScope and renders the same as when it is called from a normal composable. It should also check that a content lambda of the wrong shape fails at the cast.